In the home value search screen, tapping "use my current location" shows a progress dialog, and it stays up forever when the location flow fails. This happens when location permission is denied, when the location-settings check errors out, when the settings resolution dialog can't be launched, when settings can't be fixed on the device, or when the user cancels the settings prompt. The user is stuck behind a spinner. Every failure path should close the progress dialog and tell the user why their location couldn't be used.

The current-location flow opens progressDialog before it starts asking for permission and checking location settings, but only the success path ever dismisses it. The permission-denied branch shows a Toast and leaves the dialog up. The settings-check observable subscribes with AppUtils::logError as its error handler, so any error there is logged and nothing else happens. In handleLocationSettingsResult, a SendIntentException from startResolutionForResult and the SettingsChangeUnavailable result are only logged with Timber. The RESULT_CANCELED case in onActivityResult shows a Toast but doesn't dismiss the dialog. Since the dialog probably blocks interaction, each of these leaves the user stuck.

I'm handling each exit point where it happens instead of attaching a generic finally-style hook to the observable. Some of these exits happen outside the Rx chain: onActivityResult and the permission branch. Others are normal results rather than errors. For the Rx error I'm replacing the method reference with a small onLocationSettingsError that still logs, then dismisses, then calls the existing showLocationError(throwable), so the message stays consistent with other location failures. I still need to check that showLocationError's signature works here; it may declare throws Throwable, which the handler would then have to declare too. For the two unresolvable-settings cases I'll reuse the "Location services are required to use your current location." toast that the cancel path already uses.

Calling dismiss on a dialog that isn't showing is harmless. A test should take each failure route (denied permission, settings error, SendIntentException, SettingsChangeUnavailable, RESULT_CANCELED) and check that the dialog is gone and a message was shown.